The adjusted push time is wrong for users whose timezone offset is not a whole number of hours. An offset of 330 minutes (India) is treated as 5 hours, and -90 as -1 hour, so notifications land 30 minutes off. The full minute offset should be honoured.

Today `getAdjustedTime` turns the push time into a `DateTime` and shifts it into a zone built from `DateTimeZone.forOffsetHours((int)(timezone / 60))`. The field is in minutes, and the division is integer division, so any leftover minutes are silently dropped. The method's own comment notes that 330 gives 5 and -90 gives -1. Whole-hour offsets work, but half-hour and quarter-hour zones are shifted to the wrong wall-clock time.

I would rather keep the minutes than round them. `forOffsetHoursMinutes` would need the value split into hours and minutes, with the sign rules handled for negative offsets like -90. Building the zone from `forOffsetMillis(timezone * 60000)` takes the whole offset in one step and needs no sign handling. The product is cast to int, which is plenty for any real offset.

Joda still rejects offsets past its roughly ±24-hour limit, so a garbage value still throws. Probably nothing upstream sends that. A null `pushTime` still makes Joda use the current time, and the comment needs rewording to match. A test should pin that 330 gives +05:30, -90 gives -01:30, and a whole-hour value such as 60 or 0 behaves as before.